The quiz view code in this class works, but in several places it is harder to read than it needs to be. It uses raw numbers where the platform has named constants, such as the paint flag and the API level check. It spreads an argument array where plain arguments would do, and uses needless `this.` qualifiers. It leaves a measure call whose result is discarded, and writes some assignments and decrements in odd forms. I want these spots cleaned up so the intent is obvious at a glance, with no change at all to behaviour, drawing, sound or layout.

Right now the bar chart's fill and stroke paints are built with `Paint(1)`. The sound pool choice compares `Build.VERSION.SDK_INT` against `0x15`, with a comment explaining that this is API 21. The result dialog is built through `*arrayOf("podr", "ok")`, and the answer value is read with `this.getAnswerValue()`. In `onMeasure` there is a bare `MeasureSpec.getSize(heightMeasureSpec)` whose result goes nowhere. The animator end listener writes `p.isOpen = // deferred toggle` with the negation on the next line. The bonus text loop shrinks with `textSize += -1f`. None of these are bugs. They are readability problems, because each one makes a reader stop and decode something.

Taking each in turn: the value 1 is `Paint.ANTI_ALIAS_FLAG`, so I name it. `0x15` is 21, which is `Build.VERSION_CODES.LOLLIPOP`. Once the constant is named, the comment about `SoundPool.Builder` only repeats what the code says, so it can go. Spreading a freshly made array into a vararg is the same as passing the two strings directly, so `ChoiceDialog(context, "podr", "ok")` keeps the call identical. Dropping `this.` inside the class leaves the same member being called. The discarded `getSize` call has no side effect, so I delete it. Putting the toggle on one line as `p.isOpen = !p.isOpen` keeps its meaning, and the comment split across the assignment adds nothing. `textSize -= 1f` is the plain way to write the decrement.

I considered going further, for example rethinking the shrink loop or the `soundIds!!` in `playSound`. That would change semantics or need more care than a tidy-up deserves, so I am leaving them alone. The neighbouring files are getting the same treatment: named key codes, typed nullable declarations instead of `null as T?`, and dropped `this.`. This class should match that style.

There are a few edge cases to check. `LOLLIPOP` must really equal 21 so that the `>=` comparison keeps the same boundary, and it does. The vararg change must resolve to the same `ChoiceDialog` constructor, and passing the strings directly gives the same argument list. Removing `this.` from `getAnswerValue()` needs a look to make sure no local or outer-scope `getAnswerValue` would now shadow the member. Inside the `toolbar.apply` block the call happens before that block opens, so it should be fine.

Since behaviour should not change, tests should pin down what stays the same. Both paints should be anti-aliased. The sound pool should be built with the builder on API 21 and above and with the legacy constructor below that, when the `zvk` preference is on. The result dialog should show the same two choices. The panel's `isOpen` should flip once per animation end. The existing tests should pass unchanged.